The player-state handling compares playback states against bare integers (2, 3, 4), with only comments saying what they mean. That is hard to read and easy to get wrong. These checks should use the player library's named state constants instead, with no change in behaviour.

Right now onPlayerStateChanged switches on raw numbers. It uses 2 for buffering, 3 for ready and 4 for ended, and only inline comments explain them. updateLoadingState also decides local loading by testing getPlaybackState() == 2. If someone misreads one number, or the meaning ever shifts, nothing in the code would catch it. The named constants Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED say what each case means directly, so the comments can go. I am not adding my own constants. Reusing the player's own keeps the values tied to the library.

The constants should hold the same values as the literals, so behaviour should not change. I still want to confirm that Player is imported in this file and that those constants are the ones the callback reports. The isPreparing() guard under ready and the once-only completion check under ended stay as they are. A test should confirm that buffering still sets loading, that ready still triggers onPrepared only while preparing, and that ended completes only once per item.